The codecs, decoders and a few other holders each keep their lazily built collaborators in a project-specific lazy-value wrapper. Among them are SearchResultAlbumAdapter's song, genres, record-label, artists, date and disc-title adapters. That wrapper duplicates what the Kotlin standard library already provides. Every reader has to learn its behaviour separately, and it is one more class to maintain. I want all of these fields to be standard Kotlin lazy values. Each one should still be built on first use and reused afterwards, and decoding and encoding results must not change.

Today SearchResultAlbumAdapter wraps six ValueFactory instances in LazyValue5, one per adapter, keyed by byte codes 22 through 27. The release-type and mood list decoders are built eagerly as ListDecoder. Per the existing comment, the lazy adapters are built on first getValue, and both release dates share dateAdapter. The same LazyValue5 pattern appears in MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec, Starred2ResponseDecoder, VisibleActionsEncoder, VisualizerSettingsCodec, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. So this is a project-wide substitution, not a local fix.

I plan to type each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same provider object. That keeps build-on-first-access and caching. The default mode is synchronized, so concurrent first reads still produce one instance. I am choosing the stdlib type rather than keeping LazyValue5 and tidying it, because Lazy is already a dependency and is understood everywhere. For this to compile, ValueFactory and the other providers (ConstantProvider, DefaultValueProvider, CodecFactory, MultiTaskCallable and so on) must be usable as Function0. I expect they already implement it, but I need to check each one.

The field types change, so every read site that used LazyValue5's accessor now has to call Lazy.getValue() and cast the result. The bodies of this adapter's getValue and of the sibling codecs' write paths need a pass. LazyStateHolder has an ordering edge case: the callable receives `this` and relies on slotIndex and store being assigned first. That assignment must stay last. The ProfilesCodec comment still names LazyValue5 and should be reworded. Whether LazyValue5 can then be deleted depends on remaining references I still need to search for.

Tests should pin down several behaviours:
- Each provider runs at most once and only on first access.
- Repeated reads return the identical instance.
- Both release-date fields resolve through one shared date adapter.
- Decoding a full album result, with the field order the class comment says cases depend on, produces the same output as before.
- For LazyStateHolder, the lazily built value sees the slotIndex and store it was constructed with.